The provider classes in the logging.provider package do their null checks through a `checks.NullChecks` helper, and the factory ones implement a separate `factory.Factory` interface. These should use the dependency-injection library's own precondition and factory types instead. Then the providers match what the DI framework expects, and the project stops depending on a parallel set of helpers.

AnalyticsProvider pulls `Analytics` from `coreAnalyticsApi.getAnalytics()` in two places, each a switch on `index` whose case 0 and default branches do the same thing. Every branch then calls `NullChecks.checkNotNullFromComponent(analytics)` before returning. The import of `checks.NullChecks` is the only tie to that helper. The switch structure is odd but not what I'm fixing, so I leave it alone.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromComponent`. The method name and argument stay the same, so behaviour should be identical if the two methods are equivalent, which I should confirm. The sibling providers need the same treatment. CoroutineDispatchersProvider uses `checkNotNullFromComponent`. The *DefaultProvider classes use `checkNotNullFromProvides` and also move from `factory.Factory` to `dagger.internal.Factory`. The remaining files should be searched for any leftover `checks.NullChecks` or `factory.Factory` references before the old helpers are dropped. A test should make `getAnalytics()` return null and check that the provider still throws, and also check that a non-null value passes through unchanged.